An addon that was installed by typing its manifest URL with a trailing slash, then turned off, must stay off after the app restarts. It should keep that exact URL as its id and show no error. Nothing currently guards this, and a regression would silently turn users' disabled addons back on.

At startup the addon repository reads two stored preferences. The first, installed_manifest_urls_1, holds the installed manifest URLs. The second, installed_manifest_enabled_states_1, holds entries of the form "url=false". Each addon's switch is looked up by its URL. If anything on the load path trims or otherwise normalises a URL before that lookup, an addon stored with a trailing slash would miss its entry and come back enabled. It might even be fetched and show an error. I want a regression test that pins this down from the outside, in the same file as the existing addon tests, rather than a unit test of one lookup helper.

The test starts StandInServer and writes both preferences directly under the typed link, slash included. It resets AddonRepository.initialized so the next start really reloads, launches MainActivity and lets the screen settle. It then waits, with a timeout, until no addon is refreshing. Finally it checks that the last addon keeps the exact link as its id, is disabled and has a null error. The null error matters: an addon that is turned off should not be fetched at all.